Items in the 'pending' state have a Cover icon painted over them. That cover draws only the state's text, and it draws that text at full length. The layout already places the text and the percent as two blocks centered together, but the percent never appears. A long text can also run past the space it was given. The cover should show the percent under the text, and the text should be shortened to fit its area.

Right now the cover's paint routine calls layoutText to fill textBounds and percentBounds. It then sets the foreground color and textFont and draws state.getText() at textBounds.x, with the baseline at textBounds.y plus the ascent. The width of textBounds is never used, so a long string overflows. percentBounds is computed and then thrown away, which means the percent block that layoutText centers never gets painted. I think the bug is that the paint step was left unfinished, not that the layout is wrong.

I'll cut the text to textBounds.width with StringUtil.truncateToWidth on the current font metrics. I still need to check how that helper marks a cut. After the text, I'll switch to percentFont and draw percentFormat.format(state.getPercent() / 100D) at percentBounds, using that font's ascent. Dividing by 100 assumes percentFormat is a percent-style format, so that needs a check too. The text keeps its null guard, but the percent is drawn every time. The class doc comment should describe both blocks. A test should show that a long text stays inside textBounds and that the percent string appears.